The new-challenge screen is out of step with the shared code it depends on. Several pieces have moved. Making the status bar transparent now goes through a common helper. The user's subscription status is read through the view model's user-data helper. The success value handed back by the common state handler is no longer typed to what this screen expects. The screen should build and behave as before. The "pay subscription" prompt should still appear only for users without an active subscription. The screen also needs a stable identity, so a subscription started from it can be recognised when it completes.

Today the activity relies on three things. It calls the top-level makeStatusBarTransparent from the systembars package in onViewCreated. It reads viewModel.userBilling.personalData.hasActiveSubscription to decide whether infoText is visible. It passes the value from handleState's onSuccess straight into bindChallenge and getChallenges. Each of these depends on an API that has moved or changed shape. I switch the status-bar call to SystemBarsHelper.makeStatusBarTransparent and read personal data through viewModel.userDataHelper().getPersonalData(). The visibility condition itself stays the same: the prompt shows only when there is no active subscription.

For handleState, the success value probably no longer carries the flow's element type. I could make handleState generic again in the base class, but that touches every screen that uses it. Casting at the two call sites keeps the fix local to this activity. The casts are to Challenge? and String?, not non-null types, so a null success value still reaches bindChallenge and getChallenges the way the null challenge id already reaches loadChallenge. The cost is that a mismatched type would now fail at runtime with a ClassCastException rather than at compile time. I accept that because each flow is consumed only here, but the view model's return types still need a look to confirm they match.

I also give the activity a requestId taken from its class name. A class name stays the same across recreation, whereas anything tied to the instance would not. That matters because the new shared subscriptionCompleted flow holds the id of the screen whose subscription request finished, and it goes back to null once handled. Where the id is sent with a subscription request and compared against that flow still needs wiring beyond these lines.

Tests should pin down a few things. infoText is visible without an active subscription and hidden with one. A successful acceptChallenge calls getChallenges with the returned value. The initial load binds the returned Challenge, including the null case, without throwing.